The import-manifest "select stops" page shows its header and the filter section, but no stops below them, even though the presenter already produces them in its view state. Someone importing an existing manifest therefore cannot see or pick any stops, which makes the page useless. The page should list the presenter's stops under the filter, refresh the list whenever the presenter emits a new state, and stop listening when the flow is torn down so nothing keeps running after the page is gone.

Right now the page controller keeps Compose state only for the exit confirmation dialog, and its dispose just forwards to presenter.dispose(). Nothing reads presenter.viewStateObservable(), so the stops in each view state never reach the UI. The Column ends at FilterSection(), and the dialog is then emitted as a sibling of the Column.

I'll hold the stops in a mutableStateOf list of ImportStopViewItem, starting empty so the page renders before the first state arrives. I'll subscribe to the view state when the controller is constructed, using observeOn(schedulers.main()) so the Compose state is only written on the main scheduler, and subscribeIgnoringErrors with a tag so a stream error doesn't crash the page. I'll keep the disposable in a field and have dispose() end it before disposing the presenter, so no further state writes happen after teardown. Subscribing in the controller fits the way it already owns the dialog state. Collecting inside the composable would tie the subscription to recomposition and leave the presenter's lifetime split across two places.

Under FilterSection I'll add a LazyColumn whose content comes from StopListItems(stops, this controller). I need to check that StopListItems exists with that signature and returns a LazyListScope lambda, and how a LazyColumn inside the Column sizes itself. A test should check three things: the list starts empty, a new view state replaces the stops on the main scheduler, and after dispose further emissions no longer change the list.